The shared settings class no longer compiles against the updated utility APIs it calls. The preferences helper has renamed its write method, the URL helper has renamed the loot-prop URL builder, and the live player configuration now exposes its default player under a different accessor. Every call site here still uses the old names: the default player, the loot gift download URL, and the writes for aristocrat auth and its URL, fruit exchange and mute modes, loot gift config version, and the norsatia switch. Update these call sites so the module builds again, with stored keys, values and behaviour left unchanged.

This class holds app-wide static state and small setter helpers. It starts `livePlayer` from `LivePlayerConfig.Companion.getDefaultPlayer()`. It builds the loot gift download through `UrlHelper.getLootPropUrl(pid)`. It also writes several values through `SPUtil.getInstance(...).put(...)`, using the "UserInfoProfile", "fruit" and "giftLists" stores. The helpers have been changed on their side. The Kotlin companion now seems to declare the default as a constant-style property, so Java sees it as `getDEFAULT_PLAYER()`. The URL builder is now `gameLootPropUrl`, and the preferences write is now `putValue`. So every one of these calls points at something that is gone.

I could add shims to the helpers that keep the old names alive, but that just hides the rename and keeps two ways to do the same thing. It is better to move the callers to the new names directly. I keep each key string, store name, value and condition exactly as it is. In particular, the aristocrat auth write still uses `ARISTOCRAT_AUTH_KEY + UserDao.getUidOrNegative()` and still skips the change from state 2 to state 1. The empty-url early return stays as well. The download record keeps its path, type and state.

One thing I need to check is that `putValue` accepts int, String and boolean the same way `put` did. The auth value is an int, the URL and version are strings, and the modes and switch are booleans. If overload resolution picks a different type, the stored values could change type. Then the matching getters, which probably live elsewhere, might read them back wrongly. I also need to confirm that `gameLootPropUrl` returns the same URL for a given pid, and that `getDEFAULT_PLAYER()` returns the same player the old accessor did. Other callers of the old names across the project probably need the same update, so a project-wide search is worth doing.

For tests, the main check is that the build compiles. Beyond that, a test should write each setting and read it back: an int for auth, a string for the URL and loot config version, and booleans for exchange mode, mute mode and the norsatia switch. This confirms the keys and types have not drifted. A check that `livePlayer` still defaults to the configured default player, and that the loot-prop URL for a sample pid matches what it was before, would lock down the other two renames.